The playlist manager passes a bare 0 as the mode when it opens its SharedPreferences, both where it writes the status and where it reads it back. A reader has to rely on a comment to know this means private mode. I want both call sites to state the private mode by its name, so the intent is obvious and no explanatory note is needed. Behaviour must not change.

Right now setStatus and the static readStatus open the same preferences file under the same long name, and both pass the literal 0 as the mode. The Javadoc on setStatus makes up for this with a note that mode 0 is MODE_PRIVATE. The value is correct, but it is a magic number, and the code depends on the comment to explain it. Since 0 is the value of MODE_PRIVATE, naming the constant changes nothing at runtime, because the same mode reaches getSharedPreferences.

Inside setStatus the class is an IntentService, so MODE_PRIVATE resolves through the inherited Context constant and needs no qualifier. readStatus is static and takes a ContextWrapper, and the file imports ContextWrapper but not Context. I will write Context.MODE_PRIVATE there and add an import for android.content.Context, which reads more plainly than going through the wrapper's class. Once the constant is named, the "Mode 0 is MODE_PRIVATE" sentence has no purpose, so I'll delete it. The note about commit() writing synchronously stays because it is still accurate. I could also pull the repeated preferences name into a shared constant, but that goes beyond this cleanup and I'll leave it. A useful test: set a status, then call readStatus, and confirm the value round-trips.